Several places in the dispatcher and nearby listeners cast values to the type they already have. Examples are the metrics uploader's store, the startup scheduler's store, the activity class passed to an Intent, a dialog builder's params and a Toast context. These casts add noise and hide the real types from readers. Remove them without changing behaviour, so the code is easier to read and review.

In TaskDispatcher, case 3 reads ((MetricsUploader) this.target).store and then casts it to EventDatabase before calling getDatabase. The startup case wraps startup.store in an EventDatabase cast before calling runInTransaction. The gallery branch passes ApplyAnimationActivity.class through a (Class<?>) cast. I am treating these casts as redundant, which assumes the store fields are already declared as EventDatabase. I still need to check that against the field declarations in MetricsUploader and StartupScheduler before dropping the casts. Class literals already fit Intent's Class<?> parameter, so that cast does nothing.

I remove only the casts that add no information. The casts on this.target stay because target is generic. The Iterable<TransportRoute> cast on the runInTransaction result also stays, since that method probably returns something less specific. The sibling files get the same treatment: builder.params, the HelpActivity class literal, the String compareTo, the binding's thresholdText and the Toast context. Nothing at runtime should change. The check that matters is that everything still compiles with no new unchecked warnings. The existing behaviour tests should be enough, because the transaction handling and route scheduling paths run exactly as before.